The holder that bundles the editor's parts declares several of them under class names that do not match what those classes do. The plugin host, the model and the three panels are typed by labels that mislead anyone reading or wiring the editor. The holder should declare each part by the class that actually fills that role, while staying the same plain bundle with the same field names and argument order.

EditorComponents is a final holder whose public final fields are set once in the constructor, in declaration order, with no null checks. Today pluginHost is typed PluginHost, model is EditorModel, and panel, sidePanel and overlayPanel are EditorPanel. Those types are being replaced across the project by the classes that really do the work: LambdaDispatcher from app.plugin, SelectionActions, and StateActions. The same thing happens in EditorActions, where inserted items become LambdaDispatcher and CounterUpdater instances. So the holder has to follow, or it no longer matches the rest of the code.

I change only the field types, the matching constructor parameter types and the app.plugin import. I keep the field names as they are, even though pluginHost no longer reads like its type. Renaming the fields too would force every reader of these fields to change at once, for no change in behaviour. The Y1, m2, C, H and EditorController parts stay untouched. Every place that builds EditorComponents, or reads panel, sidePanel, overlayPanel or model, probably now expects the old types and still needs a look. A test should build the holder and check that each argument lands in the field of the same name, in declaration order, without a null check.